The RUS and UKR extract-builder tests each load their fixtures in a different way. One RUS test reads the extract SQL resource by hand: it rewrites the ids and names, splits the text into statements, skips comment-only ones and executes the rest. The batch tests instead depend on separate batch SQL fixtures whose order data has to be kept in step with the main extract fixture. I want every test built from the one extract fixture, adjusted per test, so the scenarios cannot drift apart. The batch-boundary behaviour must still be checked just as it is now.

Right now `shortMarketingKey`-style setup in this class loads `rus-extract.sql` itself. It reads the resource as UTF-8 and chains three `replace` calls: "210"→"212", "p2-rus"→"p2-rus-short" and the long promo key "RU10MK0000000000001"→"RU10MK". It splits on `;\s*\n`, drops statements that are empty once `--` comment lines are stripped, and runs each one through `runner.st`. The batch test instead calls `runner.script` on `rus-batch.sql`, which supplies orders 2121 and 2122 for pipeline 2120. So two tests describe the same kind of order through two different files, and one of them duplicates the script runner's job inline.

I want `runner.script` to take the resource path followed by pairs of old and new text. It should apply them in order, as the chain does today, then split and execute the statements the same way. Order matters. The first test's pairs must stay in the sequence "210", "p2-rus", the promo key, or the output could differ. Plain text replacement of "210" also touches any other occurrence of that digit run in the script. The existing test already accepts this, but I should check that the extract script has no unrelated "210" that would become "2120" and collide.

For the batch test I'd rather not write another fixture file. I'll load the extract script with "210"→"2120" and "p2-rus"→"p2-rus-batch", so the base order becomes 2120 in its own folder. Then I'll insert a one-item order 2121 directly. It reuses payment 2120, pipeline 2120, status 700, ship profile 2120, promo key "RU10MK0000000000001" and product "P100", so it is a second order from the same buyer. Those inserts run after the script, so their literals are not rewritten. The pipeline call keeps `ordersPerBatch` "2". The comment about the sequence starting at 1 stays, but it now says the first file ends after 2120, on the row of 2121.

The UKR test gets the same treatment with "211"→"2130", "p2-ukr-batch", order 2131 and the "UA10MK…" key. The helper must also support the existing single-argument call. Once nothing references them, `rus-batch.sql` and `ukr-batch.sql` can probably be deleted, though I still need to check for other users.

The test should pin that the run logs "Processor completed successfully" and that, among orders 2120 and 2121, the extract contents hold both "2120" and "2121", in that order. It should also pin that those two rows land in two distinct `file_id`s. That is the behaviour where the order that fills a batch pushes the next order into a new file. The first test keeps its current assertions against order 212.